The live room detail screen has no stream to play while a room is live. It looks up an empty key instead of the live URL. Its Flutter page is also not wired the way the other couqu pages are, so the page's calls and native events don't reach it. Watching a live room should play the stream and behave like the other Flutter pages.

Right now CouQuDetailActivity picks the play URL with jb.get("2".equals(liveStatus) ? "" : "play_back"). So when the status is "2" (live) it reads an empty key. That likely returns null, and the toString throws inside the silent catch, which leaves playUrl unset. Replay rooms work only because they read "play_back". I'll read "play_url" for the live case, since that is probably the field carrying the stream. Live rooms should then get a real URL passed to videoView.setVideoPath, and a test should check that both statuses yield a non-empty URL.

The Flutter side also differs from its siblings. BaseFlutterFragment already calls FlutterPageTracker.attachView, and the other couqu activities move from bind to attachView. attachView sets up the "couqu/native" channel and makes this view the current page. I'll switch to it here, and pass null instead of getLifecycle() to Flutter.createView, as the other hosts now do. Anything else still calling bind or notifyResume needs a look.